The orientation constants in GPlayVideoActivity compare the SDK level against a bare 9, and the codebase uses unexplained literals and redundant casts elsewhere too. Readers have to know that 9 means Gingerbread. The comparisons should name the API level so the intent is clear, with behaviour unchanged.

PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION choose between the fixed SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE and the SENSOR_ variants by testing Build.VERSION.SDK_INT < 9. The Javadoc above them already says the sensor constants need API 9. The literal works, but it is a magic number, and lint flags this kind of check less clearly than a named version code. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the same strict "less than" bound and makes the code match the comment. I keep @SuppressLint("InlinedApi"), because the SENSOR_ constants are still inlined from a newer API.

This is part of a wider cleanup. Redundant findViewById casts go away in the adapters and activities, and literal 403 checks become HttpStatusCodes.STATUS_CODE_FORBIDDEN, so this file should follow the same rule of no bare literals. No test is needed beyond confirming that both constants still resolve to the sensor variants on API 9 and above, and to the fixed variants below it.